The ad support class leaves stale state behind across repeated calls. When a new interstitial, video or reward ad replaces an old one, a ready flag left from an earlier load whose check had already run can make the next request's delayed check show the new ad before that ad has loaded. Each banner call adds another full-size container to the root view, and old ones pile up. The float icon works only in the first activity that asked for it. Every request should stand alone, banners should not pile up, and float icons should appear in whichever activity asks.

Today the load flags (isLoadedvideo, isLoadedinterstial, isLoadedreward) are set by the listener callbacks and cleared only when a delayed check consumes them. showVideo, showInterstitial and showRewardVideo each build a fresh ad object and start a load, then a runnable checks the flag later. Suppose a load answers after its check has already run. The flag stays true, and the next request's check sees it and shows the new ad, which has not answered yet. The fix is to clear the matching flag right after the new ad replaces the old one, before loadAd. In showInterstitial that is before the listener is attached, so the new listener's ready callback always comes after the reset. I also widen the field comment so it says the flags are cleared when a new ad replaces the old one, not only when a check consumes them.

I could instead tie the flag to the ad instance by checking the listener's source, but the flags are plain fields read by listener classes in other places. Resetting at the replacement point is the smallest change and keeps the current contract.

For the banner, every showBanner call wraps bannerView in a new RelativeLayout and adds it to the root view, and earlier containers stay attached. I'll keep a reference to the last container and remove it from its parent before adding the new one. The container is always added to a root view right after I store it, so its parent should not be null on the next call. That holds as long as nothing else detaches it. If something might, a null check on getParent would be cheap. Probably worth a glance at getRootView to confirm it returns a ViewGroup the container stays in.

The float icon is harder. mNativeView is static and inflated once into the first activity, and mNativeAd is built once with a listener holding that first activity, its callbacks and its params. A later activity gets no view, and the callbacks go to the old activity. I'll treat "no view yet" and "the view's context differs from this activity" as the same case. In that case I inflate and add a new view and rebuild the NativeAd with a listener for the current activity. Comparing getContext() to the activity works because the inflater comes from the activity itself. Calls from the same activity still reuse both, so the existing reload behaviour there is kept. The old view stays in the old activity's hierarchy. That is acceptable, since it goes with that activity.

Tests should pin down four things. First, a load that misses its check is not shown on the next request, for all three ad types: run each request twice, fire TimeRunnable before idling, and assert that no show event appears. Second, after the second banner call, the first container has no parent. Third, a float icon request from a new activity makes a visible icon container in that activity. Fourth, the callbacks receive the new activity. For the fourth check, the test callback needs to record which activity it was called with.